The add-code screen, like other screens, carries casts that the compiler already makes unnecessary. It casts the activity before handing it to the dependency component and casts the looked-up code field to an EditText. These trigger redundant-cast warnings and clutter the code. They should go, and the screen should behave the same way.

In onCreate the activity passes itself to appComponent.inject as a BaseActivity. Both onAddCodeClicked and the click listener look up studentActivityEditTxtCode as a plain View and then cast it to EditText. The typed form of findViewById already returns an EditText, so I can ask for that type directly and drop the cast. Nothing else in the listener changes. The first tap still reveals the hidden field when it is GONE, and a later tap submits. The empty-length check in onAddCodeClicked stays as it is. The same tidy-up is going through the Java activities and binding classes, so this keeps the code base consistent.

The inject call needs care. Dropping the upcast lets Kotlin pick the most specific inject overload on the component. If there is only inject(BaseActivity), nothing changes. If an inject for AddCodeActivity exists, its own injected fields, probably the validation presenter, would now be filled too. I still need to check the component. A test should confirm that the screen's dependencies are injected and that the reveal-then-submit flow works as before.